The ad listener callbacks guard their non-null parameters with calls to `h0.b.m`, and one splash path uses `h0.b.l`. The names say nothing about what the calls do, so readers cannot tell that a null argument is rejected here. These guards should read as the standard Kotlin runtime null checks, keep the same parameter-name labels, and fail the same way on null.

In `ExpressAdInteractionListener`, every callback begins with `h0.b.m(view, "p0")` or `h0.b.m(view, "view")`. `onRenderFail` also checks `msg` under the label "p1". Only after these checks does it call the listener, and on render success or failure it first reapplies density through `AutoSize`. The helper is only a parameter null check with an opaque name, so I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. That means adding the import and swapping each call while keeping the existing label strings ("p0", "p1", "view") unchanged. Error messages should stay identical, and the mixed labels look deliberate, so I leave them as they are.

I considered a hand-written `Objects.requireNonNull`, but it throws with a different message. That would quietly change behaviour, so I rule it out. The same swap goes into the sibling listeners: dislike callbacks, Kuaishou feed listeners, splash and native-express forwarders, and `AdCache.show`. The expression-value check `h0.b.l` becomes `checkNotNullExpressionValue`. A test should pin down that a null `view` or `msg` still throws before the listener is called, with the same parameter name in the message.